The way speed-limitation screen breaks when the observed navigation point is empty (null) instead of holding a destination. It should treat a missing point like a destination without a max speed: hide both the label and the value, with no crash.

Right now entityObserver is typed as a non-null Observer of PointNavigationDetailEntity, and updateSpeedLimitation takes a non-null point. If the source ever emits null, Kotlin's parameter check fails before any of my logic runs. The fragment never reaches the branch that hides the label and value. The simplest fix is to make both the observer type and the parameter nullable and read destinationMaxSpeed through a safe call. A null point then ends up as a null speedLimitation and follows the existing hide path, and the label and value still toggle together. I prefer this to filtering nulls upstream, because a null point should actively clear whatever limit was shown before rather than leave it on screen.

I also point the binding at label1 and label2 instead of tvCurrentSpeedLimitationLabel and tvCurrentSpeedLimitation. That only works if the layout's view ids really are those names, so I still need to check the layout. The formatting stays the same: the value goes through speedLimitationFormat after toInt, which drops any fractional part. A test should emit null after a point that has a max speed and assert that both views become hidden. It should also check that a point with a max speed shows both views with the truncated whole number.